In the report pager adapter, when both estimate prices are present but the project's statusName is null, the total and unit price fields are never set. They keep whatever text they had before. Instead, both prices should be shown in that case, so reports with no status display their real estimates.

In this else branch, both prices are present. The code only writes to tvZj and tvDanjia when statusName is non-null. If it is "进行中" or "待处理", it shows "报告中". In the other case handled there, it writes the formatted unit price via StringUtils.double2String. When statusName is null, nothing is assigned at all, and the comment even says the fields are left as they were. Since this is a PagerAdapter, the views probably get reused or start with layout defaults, so a null-status item can show stale or placeholder text. I'm adding an else for the null case that sets both fields to "¥ " plus the two-decimal total and single estimate prices.

I'm keeping the null check instead of switching to a null-safe equals on the constants. Folding null into the non-pending path would merge it with whatever that path does, and I only want the price display for null. The comment above needs updating to say that a null statusName shows both prices. A test should cover three things. With a null status, both fields show the formatted prices. The pending statuses still show "报告中". The other status behavior stays unchanged.